The root view is full of magic numbers: the doctor-name setting is read by raw id 60, online status is compared against bare 1 and 0, and the profiling mode against bare 1. That makes the code hard to read and easy to break when those values change elsewhere. Also, every activity launched from this screen is tagged with a "startedActivity" extra that holds a request code rather than an identifier for this screen, so child screens probably can't tell who launched them. Please use the project's shared named values throughout and tag launches correctly.

Right now the screen hardcodes several values that the rest of the project already names in WsGlobal. In updateResultsInUi and in the view setup code, the doctor label is filled from WsAndroidMDDbAdapter.getWsTableSetting(60), stored in a variable called doctors even though it is a single setting row. The online indicator picks its drawable with status==1 and status==0, falling back to the undetermined icon otherwise. StartDictationJob opens WsJobProfile only when getWsTableSettingProfiling() returns 1. None of this says what the numbers mean.

The more serious issue is in the startActivityForResult override. It puts ACTIVITY_SETTING into the "startedActivity" extra for every launch. That constant looks like one of this class's request codes, not an identifier for the launching screen, so any child that reads "startedActivity" to decide where it came from is probably getting the wrong thing. I'll tag launches with WsGlobal.WS_ACTIVITY_WSANDROIDMD, which reads as the identifier for this screen. I should check what the receiving activities compare that extra against, since if they currently match on ACTIVITY_SETTING's value their behaviour changes.

For the rest, I'm swapping literals for WsGlobal.SETTING_ID_DOCTOR_NAME, WS_ONLINE_on, WS_ONLINE_off and WS_PROFILING_PRIOR_RECORDING rather than adding private constants in this class, because the shared definitions are what other code and the settings table are keyed on; a local copy would just drift. I'll also rename doctors to doctorName in both places so the variable says what it holds. The indicator's else branch still handles anything that is neither on nor off, so unknown statuses keep showing the undetermined icon. I need to confirm the WsGlobal values really are 60, 1, 0 and 1 respectively; if any differs, this is a behaviour change and not just a cleanup, and I'd want to understand why before proceeding.

For testing, the useful checks are that the doctor label shows the stored doctor name after both initial setup and a UI refresh, that each status value selects the right indicator drawable including an out-of-range value, that dictation goes to the job profile screen only in the prior-recording profiling mode, and that a launched activity receives WS_ACTIVITY_WSANDROIDMD in its "startedActivity" extra.